Across the download and import code, each background task is launched by creating a fresh single-thread executor, running the task on it, and shutting it down. This three-line idiom is repeated in many classes. The goal is one shared way to run a task on its own thread, with the same behavior everywhere.

In this popup, the diary template download builds an ExecutorService with Executors.newSingleThreadExecutor(), calls task.executeOnExecutor on it, and then shuts it down. So each task gets a private thread, and that thread goes away once the task ends. The same pattern appears in DiaryDownloader, PatternAdapter, FontListAdapter, BgDetailFragment, FontDetailFragment, DiaryMoveDialog2, DownloadTask, DownLoadBgTask and DownLoaderLaceTask. A few differ slightly: one passes an empty Void array, and some chain straight off a new FileImportTask. I want to keep the semantics exactly: a new thread per task, shut down right after queuing. That means no shared pool. Several comments depend on the current concurrency. For example, the next file starts only from onComplete, and each download runs on its own executor. A shared pool could reorder or serialize downloads.

So I put the idiom behind a static TaskExecutor.executeAlone(task) in app.util and replace every call site. I drop the java.util.concurrent imports, and I add the TaskExecutor import in every file except DiaryDownloader and DownloadTask. I still need to check whether the files inside app.util need that import at all. The helper should accept any AsyncTask whose Params type works with no arguments. A test should check that executeAlone runs the task off the main thread, that two tasks started back to back can run at the same time, and that no executor threads stay alive after the tasks finish.